In the loading screen, the progress bar's left edge and inner width are each written out twice, once for the outline and once for the fill. This makes the draw code hard to read and lets the two drift apart if one is edited. The code should be tidied while the screen looks the same.

In the loading case of the paint code, after drawing "Loading...", I draw a rectangle outline at menu.kuang_x+SetValues.kuang_bian, with width menu.kuang_w-SetValues.kuang_bian*2 and height 8. I then fill the same spot with that width scaled by loadStep/8. Both expressions appear twice. A change to the inset in only one call would leave the fill out of line with its frame. I'll compute the left edge and inner width once into locals, x and w, and use them in both calls. The Menu frame drawing gets the same treatment for its repeated box height.

The behaviour must not change. In particular, the fill width stays w*loadStep/8, with the multiply before the integer divide, so the truncation per step is the same as now. I see no reason to move this into a shared helper or a field. It is a local tidy-up inside one switch case. A check should confirm that the outline and fill sit at the same x and that the fill width at each loadStep matches the current output. At loadStep 8 the fill should equal w.